In the screen where a user creates a task, the private field holding the task detail items is named `DataList`. Starting with a capital letter makes it look like a type rather than a field, which goes against the usual Java naming style and slows down anyone reading the code. Please rename it to follow the lowerCamelCase convention that the other fields in the class use. Nothing the user sees should change: the detail list, drag-and-drop reordering, the empty-item check and the data sent to the server must all behave as they do now.

The activity keeps its task detail rows in a private `List<StringClass>` called `DataList`. The doc comment on the field explains that drag and drop sets the order and that the list is sent as is. Every item must have text before the form can be submitted. The name is the only problem. An uppercase first letter is the convention for classes, so every time `DataList.add(...)` or `DataList.size()` appears, a reader has to stop and work out that it is an instance field and not a static call on some type. The fields around it, such as `cAdapter`, `rvTaskDetail` and `mBtnSend`, all start in lowercase, so this one also stands out as inconsistent.

I'll rename it to `dataList`. That is the plain lowerCamelCase form, and it keeps the name recognisable for anyone who already knows the code. I could pick something more descriptive, like a name that mentions detail items. But that turns a convention fix into a naming debate, and the doc comment already says what the list holds. Renaming `StringClass` or `cAdapter` at the same time is also tempting, but those names reach into other files and belong in their own change.

Because the field is private, every reference is inside this class, and I need to update all of them together or the build breaks. They are spread across the file:
- the `StringAdapter` constructor call;
- the first empty `StringClass("", false)` row added at setup;
- the `clAdd` click listener that appends `StringClass("", true)`;
- the `Collections.swap` in the `ItemTouchHelper` callback's `onMove`;
- the validation loop before submission;
- both branches that build `PostTask`;
- all four branches that build `PostTaskSchedule`.

The comment in `onMove` names the field, so I'll update it too and keep prose and code in agreement. An IDE rename refactor is the most reliable way to do this. Afterwards I'll still search the file for the old spelling to catch anything in comments or strings.

The main edge case is a name collision. I need to check that no local variable, parameter or inner class member in this activity is already called `dataList`. If one exists, it would shadow the field inside its scope, and a reference meant for the field would quietly bind to the local instead. That would still compile, which makes it easy to miss. The anonymous `ItemTouchHelper.SimpleCallback` and the lambdas are the places where that could happen. The object identity doesn't change: the adapter receives the same list instance and mutates it, so `notifyDataSetChanged` and `notifyItemMoved` keep working as before.

Outside the class, the field name probably has no effect. The list is passed by value into the `PostTask` and `PostTaskSchedule` constructors, and how those objects serialize depends on their own fields, not on what this activity calls its variable. It is still worth a quick look that nothing reads the field by reflection or through a generated binding keyed on the name. For a private activity field that seems unlikely.

No automated test needs to pin down new behaviour, because there isn't any. A clean compile is the main check. Beyond that, I'll do a short manual pass on the screen:
- it opens with one empty row;
- the add button appends a row and scrolls to it;
- dragging reorders the rows and the submitted order matches the screen;
- submitting with an empty row still shows the warning toast;
- both the task and the scheduled-task submissions still send the detail list.